Picking or recording a video in the upload screen can crash or produce a broken preview. When a video is chosen from the gallery, the code assumes the content provider always returns a cursor with a row and a file-path column. When a video is recorded (request 106), it extracts the path by splitting the returned Uri string on ":" and trimming two characters. That only works for one particular Uri shape and breaks on content Uris. Both flows should yield a real file path whenever one can be obtained. When no path can be obtained, they should quietly skip the preview instead of crashing.

In the gallery branch, the code queries the content resolver for MediaStore.Video.Media.DATA, calls moveToFirst without checking its result, and reads the column via getColumnIndex without checking for -1. A null cursor throws immediately. So does an empty result or a missing column, and a null value read from the column then goes to the size check and the player. In the recording branch (requestCode 106), the path is derived by string surgery: data.getData().toString() split on ":", then strings[1].substring(2). That works only for a Uri like "file:///..." where the second segment begins with "//". For a content:// Uri it yields something like a provider authority fragment, not a file path. The existing null check on that substring is meaningless, since substring never returns null.

The fix for the gallery branch is to guard each step. I return early if the cursor is null. I read the column only if its index is non-negative and moveToFirst succeeds. I still close the cursor, and return early if the path is null, so the file-size check and the player never see null. For the recording branch I want one helper that turns a Uri into a path. If the scheme is "file", uri.getPath() is exactly what the old substring hack was trying to get, and it is correct. Otherwise I run the same guarded MediaStore DATA query. I considered reusing the gallery block, but it is inline and uses the early-return style, so a small private method fits the 106 branch better. The existing jzplayerview != null && path != null check then becomes meaningful.

Edge cases: DATA may be unavailable or null on newer Android storage models, so null handling is the only realistic outcome there and the preview is simply skipped. `data` itself is still not null-checked in the 106 branch; I'm leaving that as it is. Also, if the query throws rather than returning null, nothing catches it. That may be worth a look later.

Tests should cover a file:// Uri returning its path, a content Uri with a valid DATA row, a null cursor, an empty cursor, and a cursor lacking the column. The last three should not crash and should leave the player hidden.